The shapes panel needs its own shadow size, opacity and colour controls. They should work exactly like the logo panel's shadow controls on the currently selected sticker. Today that shadow behaviour only works with the logo panel's views. Shapes would need a duplicated copy that could drift out of step with the logo behaviour.

Right now Logo_Shadow_Layout's initializeShadowItems looks up its three controls with fixed ids: R.id.logo_seek_shadowSize, R.id.logo_shadow_colorSeek and R.id.logo_seek_shadowOpacity. It then attaches the listeners that drive the shadow on the current sticker. The behaviour is what I want for shapes, but the view binding is hard-wired to the logo layout. Copying the whole class for shapes would duplicate every listener.

Instead I'll store the three ids in final fields and set them through a protected constructor. initializeShadowItems will then resolve views from those fields. The existing public two-argument constructor delegates with the logo ids, so current callers keep the same binding. A shapes subclass only has to pass its own ids; the stroke and opacity classes take the same approach. The order matters. The fields must be assigned before initializeShadowItems runs, and the delegating call must pass size, opacity, colour in that order so the bars aren't swapped. If an id is missing from the activity's layout, findViewById probably returns null and setting the listener would fail, so the layout ids still need a check. A test should confirm that each panel's bars change the shadow on the selected sticker independently.